The modal dialog class and the result and buy-app dialog fragments are written against opaque types (l_2, s_2) and cryptic calls like S(true, false). They should use the standard AndroidX DialogFragment and FragmentActivity API, so the code is readable and maintainable and builds against the real library.

Today ModalDialog keeps an owner typed as l_2 and takes an s_2 activity. On a back press it switches on dialogType. Type 0 casts the owner to ResultFragment, any other type casts it to BuyAppFragment, and either way it calls S(true, false) inside a try/catch that prints the stack trace. What S(true, false) means is unclear from the name. The fragments that build this dialog are moving to androidx's DialogFragment, so the owner becomes DialogFragment and the activity becomes FragmentActivity. The back-press path calls dismissAllowingStateLoss(), which seems the closest standard meaning and which ClickHandler also uses. A plain dismiss() would throw once state is saved.

I'm keeping the cast-by-type switch and the try/catch so behavior stays the same. The callers have to change with this: onCreateDialog passes this, getActivity() and getTheme(), and AlphabetTestingActivity's dismissEndDialog() uses the same call. A test should check that pressing back closes each dialog type without a crash, even after the activity saves its state.